Two Robolectric tests are disabled with @Ignore because they fail only in the full suite run. They are BrowseJobTest's home-page/movies-page test and HistoryJobTest's reminders-page test. State left behind by earlier test classes makes their pages get no rows. The leak should be found and fixed so both tests run again, because right now these paths go untested.

Right now homePageShowsTheBackendRowsAndTheMenuOpensTheMoviesPage and remindersPageListsTheReminder are skipped. Their ignore notes say both pass alone. In the full run, the browse test's home page gets no rows, and the note blames state left by earlier classes. The reminders test fails after BackgroundJobTest in the same JVM, and its note blames state left by the workers. Both fail the same way: a page launched through AppStart ends up with no rows. So the probable cause is shared process-wide state that survives between classes, such as a singleton, a leftover worker or coroutine, or a cached backend. A longer wait or per-test workarounds would only hide it.

The real fix belongs in the other files, probably in shared teardown or in how that shared state is reset. It still needs a look to confirm what leaks. Once the leak is fixed, I drop both @Ignore annotations and the now-unused org.junit.Ignore imports. The check is the full suite with both tests passing in the usual class order, in particular after BackgroundJobTest.